Screens built on BaseActivity, such as the job editor, have no toolbar. There is no title bar and no up arrow to go back, and the screen cannot say that it should have no bottom bar. Screens like AddEditJobActivity need to declare a toolbar layout and get it drawn above their content, acting as the action bar with an up button. They also need a simple flag for the bottom bar and access to the signed-in session.

Right now BaseActivity only sets up dataStoreManager and a lazy authManager, and its onCreate handling. Calling setContentView puts the view in place with nothing wrapped around it. AddEditJobActivity overrides toolbarMode with R.layout.toolbar and isBottomNavEnabled, so the base class needs both as overridable members. toolbarMode should default to 0, meaning no toolbar. isBottomNavEnabled should default to false, since these screens have no bottom bar. I'm also adding session as an alias for authManager, because the migrated screens probably expect that name.

The simplest hook is to override setContentView(View?). Screens already call setContentView(binding.root), so none of them need to change. When toolbarMode is non-zero, I build a vertical LinearLayout and inflate the toolbar into it with attachToRoot false. The content goes below it with height 0 and weight 1, so it fills the rest of the screen. If the inflated bar is an androidx Toolbar, it becomes the support action bar with home-as-up enabled. That needs the activity theme to have no action bar, which still needs checking. A null view, or toolbarMode of 0, goes straight to super.

Only the View overload is covered. The layout-id overload and the one that takes LayoutParams would skip the toolbar, so callers should use the View one. Whether each screen's onOptionsItemSelected handles the home item also needs a look. A test should launch AddEditJobActivity and check that supportActionBar is present, the title shows, and the content sits under the toolbar.